The download "more" bottom sheet, DownloadMoreDialog, binds its views through a binding class named for a settings row. Nothing about that name ties it to the download dialog, so readers can't tell which layout it belongs to. The dialog should use a binding whose name matches the download-video-more dialog layout, so the relationship is obvious and future edits land in the right place.

Today DownloadMoreDialog finds its child views by ID: the close and cover images, the delete and lock containers, the title text and the divider line. It then builds a SettingsRowBinding positionally, casting the inflated root to LinearLayout. The binding classes in this area all share the same fields and the same seven-argument constructor order, with a LinearLayout root. So the name is the only thing that says which layout a binding serves. Calling this one a settings row is misleading, because the views belong to R.layout.dialog_download_video_more.

I'm keeping the manual ViewBindings.findChildViewById lookups and the positional constructor call. I'm only switching the type and the import to DialogDownloadVideoMoreBinding, and updating the comment that names the constructor order. The other binding classes are being renamed together with this, so every other user of SettingsRowBinding and ProfileRowBinding probably needs a look so nothing still refers to the old names. The argument order must stay exactly as it is, since the arguments are positional and DialogDownloadVideoMoreBinding takes them in the same constructor order as SettingsRowBinding. The root must still be a LinearLayout for the cast. A test should inflate the dialog and check that binding.root is the inflated view and that each field holds the view with the expected ID.